When the HTTP gateway's HTTPS server requires client certificates, a client that presents a valid certificate should still get the back end's reply, with its status and body, just as a plain or one-way TLS client does. This setup has no test today, so the full round trip could break without anyone noticing. Deployments that enforce client certificates depend on this path working.

The existing gateway tests start a small back end that records "method path content-type body" and answers 201 "answer". I need the same round trip with an HTTPS input configured to require client certificates. The client-auth server path probably goes through different wiring from the one-way TLS server, most likely in how the handler is set up when the TLS engine demands a certificate. So the request may reach the back end while the reply never makes it back to the client. I'll confirm this in the server plugin before changing anything. Checking only that the back end received the request would not catch that.

The test uses a KeyStores helper over a temp folder and a GatewayRunner configuration, https-mutual.json, which takes IN, BACKEND, KEYSTORE, TRUSTSTORE and PASS. That configuration probably needs to be written alongside the test. The client must really present a certificate, so I set the connection's socket factory from the helper's context built with client authentication turned on, context(true). The test should check three things: the response code is 201, the body is "answer", and the back end saw "POST /secure text/plain certified question". That covers both directions. The back end is stopped in a finally block so a failure does not leak the port.